The splash screen's "no internet" dialog is built with calls that are hard to read. The builder class name and the message, cancelable, button and show calls give no hint of what they do. It should use the standard support AlertDialog API so anyone maintaining it can follow it. The dialog must behave exactly as it does today.

Today showNoInternetDialog builds the dialog through android.support.v7.app.b.a_2 and chains b, a, b, a and c. From the arguments I can tell what each call does. The first b sets the Persian message and a(false) makes the dialog non-cancelable. The second b is the "خروج" button, whose listener calls finish(). The next a is the "سعی مجدد" retry button, whose listener either moves on or calls showNoInternetDialog again. Finally c shows the dialog. Overloads and single letters make it easy to swap the message for a button.

I'll switch to android.support.v7.app.AlertDialog.Builder and map the calls to setMessage, setCancelable, setNegativeButton, setPositiveButton and show. Buttons must stay on the same sides, exit negative and retry positive. Both listeners stay as they are, and the dialog stays non-cancelable so the user must choose. The same renaming applies in MainActivity and StreamActivity, along with FragmentPagerAdapter in MainActivity and Picasso in ChannelAdapter. Each file needs its own correct mapping, for example StreamActivity's first a is setTitle. A UI check should confirm message, button placement and non-cancelability.